Every job test class in the suite, including AccountJobsTest, keeps its own copy of the same helper that reads the latest toast's text from the app's custom toast layout. Several also copy a tap-then-idle click helper. Keep one shared version of each, so every test reads toasts and taps buttons the same way.

AccountJobsTest has a package-level static toast() that takes ShadowToast.getLatestToast(). If that is null it returns null. Otherwise it finds R.id.tv_toast_msg in the toast's view and returns its text, because ToastUtils puts the message in its own layout. IndexJobsTest, SystemJobsTest, TrendJobsTest, RelationJobsTest and WalletJobsTest each have a near-identical copy, some private and some package-level. RelationJobsTest and WalletJobsTest also each carry a private click(View) that calls performClick and then idles the main looper, since Butter Knife takes the next click only after that. All these classes extend AppTestBase, so the natural home is a protected static toast() and click(View) there, with the same null handling.

Moving toast() up instead of into a separate utility class means no call site changes. It also means no static imports. Each subclass just drops its copy and the now-unused Toast and ShadowToast imports. In this class TextView was used only by the helper. Because the copy here is package-level, I should check whether any other test calls AccountJobsTest.toast() explicitly. Existing tests that assert toast text should keep passing unchanged.